The blip kinds on the map overlays are bare integers (0, 1, 2, 3), compared by number in the colour, visibility and drawing code across the minimap and world map. Readers must guess what each number means, and the files can drift apart. Give the kinds readable names that all three places share.

Right now PrisafenMap.color and shows pick colours and toggle names by comparing blip.kind against 0, 1 and 2, with any other value falling through to the yellow colour and "items". PrisafenMinimap checks kind 0 for the player and kind 3 for the smaller square, and PrisafenWorldMap checks kind 0 for the player icon. The numbers only make sense alongside the comments and the toggle strings. I will use PLAYER, HOSTILE, PASSIVE and ITEM in PrisafenMap, presumably defined there with the values 0 through 3, so each comparison reads by its meaning. The other classes refer to them through PrisafenMap.

I am keeping the ternary chains and the fall-through default so that the result for every kind stays the same. The values must match what the blip producers emit. Those producers probably still use literals and need a look. A test should check that color and shows return the same results for kinds 0 through 3 as they do today.